A required date field left showing only the blank date mask "/  /" is treated as filled when it sits inside a sub-panel, even though the same field placed directly on the dialog is rejected. Mandatory-field validation should reject a blank date mask wherever the field sits, so incomplete records cannot be saved.

Right now the top-level mandatory check walks the dialog's content pane. For each required JDataField it fails when the trimmed text is "" or equals "/  /". checkMandatoryPanel does the same walk for components nested in a panel, but it only compares against "". So a required date field inside a panel that still shows the blank mask passes validation. The two paths have drifted apart, and the comment in the top-level method even records this difference.

The smallest fix is to give checkMandatoryPanel the same two-part condition. I'll also update the top-level comment so it says both places agree. I could pull the emptiness test into a helper, or rely on JDataField's own formal-value check, but that check works per field type and needs a separate look. Matching the existing condition keeps the behaviour predictable. A test should show that a required field with text "/  /" inside a panel now fails, and that one with a real date still passes.